The Sudoku game activity has several bits of dead or redundant code that static analysis and IDE warnings keep flagging. There is a local cell width that is computed and never used in the board setup. A GameUtil instance is created in the solution builder and then ignored. A String.valueOf call wraps a value that is already a String, and another converts an int only to concatenate it into a message. A temporary bitmap variable is assigned once and then copied into an array. The goal is to clear these warnings so real issues stand out. Game behaviour and on-screen text must stay exactly as they are.

In the board setup, `cellWidth` is derived from `metrics.widthPixels/9` right after the button height is computed, but nothing later in that method reads it. In `makeSolution`, a `GameUtil` is built from the application context, yet the method only reads `gameDTO.getPuzzleStr()` and splits it into a list. Neither value is used, so both can go. I should still check that the `GameUtil` constructor has no side effect that the rest of `makeSolution` relies on. If it only stores the context, dropping it changes nothing.

`gameDataList` is an `ArrayList<String>`, so `String.valueOf(gameDataList.get(count))` is a pointless wrapper. One difference: `String.valueOf` on a null element gives the text "null", while passing null straight to `setText` does not. The list is filled from the puzzle string's characters, so it should never hold nulls, and I accept that. In the surrender dialog, concatenating `totalScore` into the string already converts the int. The message text stays character-for-character the same. In `prepareLevelPictureList`, the local `devidedBitmap` exists only to be stored into `pictures[x][y]`, so I assign the `Bitmap.createBitmap` result directly. The crop arguments stay untouched, and the method's own `cellWidth` stays because it is used there.

I am keeping this a purely mechanical cleanup. I am not moving the unused width into a shared helper, and I am not reworking the bitmap slicing. The same kind of cleanup fits a few sibling spots elsewhere: a redundant null-then-assign stream variable, a pointless `totalPadding` alias, and a ternary returning true or false. No new tests are needed. An existing check that the board text and the surrender message render unchanged would be enough to confirm nothing moved.